The effect tool row model uses misleading field names: position, subIndex and editor, described as a tool's adapter, position and sub-index. What it really carries is a name string resource, an icon drawable resource and the tool it opens. The names should say that, so the effect tools list (overlay, neon, blur, splash) can bind titles and icons without confusion.

Right now PolishEffectTool holds a final adapter plus three mutable fields: position, subIndex and editor. Its Javadoc calls them an adapter, position, sub-index and editor. The effect tools adapter probably builds each row with a string resource, a drawable resource and a ToolEditor value such as OVERLAY or NEON. In binding, the first int goes to the title text and the second to the icon image. Reading tool.position as a title or tool.subIndex as an image resource hides what the values are, and it makes wrong wiring easy.

I'm renaming the fields and constructor parameters to toolName, toolIcon and tool, and rewriting the Javadoc to describe a single effect tool row. I'm keeping the argument order and leaving adapter as the only final reference. That way constructor callers compile unchanged, though they still need a check that the ints they pass are in name-then-icon order. Every reader of the old field names must move to the new ones: the view holder, and probably the click path that forwards the ToolEditor through onQuShotEffectToolSelected; the adapter's onBindViewHolder already reads toolName and toolIcon. A test should confirm that each row shows its own label and icon, and that tapping a row reports the matching ToolEditor.